Calling setData on the type tab layout more than once leaves the old title grid in place and stacks a new one under it. The selection listener also only works if it is set after the data. Callers need to refresh the titles freely, with exactly one grid showing and item clicks still reaching their listener, whatever order they call things in.

Right now the content-building method always creates a fresh GridView, assigns it to mContentGV and adds it to mContentContainer, without ever removing the grid it built before. A second setData therefore leaves two grids in the container. There is a second problem: setOnTypeSelectedListener attaches the item click listener only to whatever mContentGV exists at that moment. Any grid built afterwards gets no click handling, so the listener has to be set after setData and is lost on every refresh.

I'll fix both in the content-building method. Before creating the new grid, if mContentGV is non-null I remove it from mContentContainer. After adding the new grid, if mOnTypeSelectedListener is non-null I call setOnTypeSelectedListener with it, so the click handler goes onto the new grid. I'd rather reuse one grid and just swap its adapter, but I'm keeping the rebuild so the existing layout-param and adapter setup stays untouched. The first call with a null grid and a listener set before any data both need to work. I'll also update the comments. A test should call setData twice, then check that the container holds one grid and that a click still reaches the listener, including when the listener was set first.